The binding implementation classes declare their binding-component parameter with an unclear local type (`oq` in some files, `BindingComponent` in others) instead of the standard data binding component type. The constructors should accept the standard type, so every layout binding matches the library's expected signature.

EvDriverAllRiskAlertDetailsBindingImpl currently imports `unnamed.oq` and uses it as the type of `bindingComponent` in both its public and private constructors. That value is passed straight on to `mapBindings` and to the superclass constructor, which belongs to the `ViewDataBinding` hierarchy. Those probably expect `androidx.databinding.DataBindingComponent`. The odd local type also makes these classes inconsistent with one another: other binding impls use `unnamed.BindingComponent` for the same role.

I will replace the import and both parameter types with `DataBindingComponent`. I won't add an adapter or cast around the old type, because nothing in this class uses the component beyond forwarding it. The same swap is needed across the sibling binding impls, such as the attendance, TDS, document category, Telegram and toll marker bindings. I still need to check any mapper or factory that calls these constructors, and whether anything else still refers to `oq`. A test should build each binding through the generated mapper with a null component and confirm the views are mapped from the right slots.